The photo grid in the screen adapter doesn't build or load thumbnails the intended way. Each cell should show a default photo icon while loading and when loading fails, have rounded corners and a fixed square size, and be center-cropped. The video list and image pager have the same problem.

In onBind of ScreenPhotoAdapter, the RequestOptions chain and the Glide request builder call methods with unclear names, such as xoslƯxoslӨƯ. These are not part of Glide's API, so the chain probably fails to compile or does nothing useful. The arguments show what each call was meant to be. The drawable resource passed twice is the placeholder and the error fallback, as the video adapter's comment about two request states says. The RoundedCornersTransformation goes to transform. The single dp_104 pixel size goes to override, which gives a square target. The no-argument call just before into is centerCrop. I'll restore those exact Glide calls and keep the resources and dimen lookups unchanged.

ScreenVideoAdapter and ScreenImageAdapter use the same unclear names, so they need the same fix. Other callers probably do too and still need a search. I still need to check whether calling centerCrop on the builder after apply keeps the rounded-corner transform or replaces it. A test should check that a bad path shows the default icon and that thumbnails keep their rounded corners.